The client proxy leaks resources and mis-tracks messages. Each reconnect builds a fresh event loop group without releasing the old one, and closing the proxy never shuts the group down, so threads pile up. A failed connect can crash when the channel is still null. Messages sent with QoS "once success" can have their response arrive before they are recorded as pending. All three should be fixed so long-running clients stay stable.

Right now the connect routine always assigns a new NioEventLoopGroup to grouop and a new Bootstrap, and whatever group was there before is simply dropped and never shut down. close() disconnects and nulls the channel but leaves the group running. The InterruptedException handler calls channel.close() directly, and channel may still be null at that point because it is only set after the connect future completes. In sendPacket, writeAndFlush runs before a QoS ONCE_SECCUSS message is put into MsgFactory.msg, so a fast acknowledgement could look up the messageId before the MsgRequest exists.

Before building a new group I shut down the old one, but only when grouop is non-null and isActive() is false, so a live connection is not torn down. close() also shuts the group down gracefully and sets it to null. That makes it the natural call from the interrupt handler too, since it already guards the channel null case. In sendPacket I register the MsgRequest first and write afterwards, leaving the log line after the write. A test should cover repeated connect/close cycles to check that event loop threads do not accumulate, an interrupt during connect that must not throw, and a QoS message whose reply is handled immediately and still finds its pending entry.